When the bracelet's Bluetooth LE service is destroyed, the GATT connection to the paired L28S band probably stays open. Tearing down the service should close its connection to the bracelet, so a stale link does not linger after the service goes away.

In the bracelet flow, picking a discovered band from listView_bracelet probably makes com.selnorex.bleutils.BluetoothLeService open a GATT connection, and destroying that service apparently does not close it. This is distinct from the blood-sugar path's BluetoothLeService, so the fix likely goes in the bracelet service's teardown, which probably needs to close its BluetoothGatt when the service is destroyed. I still need to check where that service keeps the gatt and whether any disconnect is already attempted.

The test should follow the real path: make the bracelet service bindable, open the bracelet data-add screen, shake, advertise an L28S band, click it, wait for idle, accept it with the 6006/8001/8002 service, then destroy services and assert that the shadow gatt is closed. The Devices helper's destroyServices loops over the controllers without emptying the list, so I also clear it afterward. Otherwise a second teardown could destroy the same controllers again.